The image step of the enlarged-picture screen no longer matches the fragment it serves. It refers to album, picture and image-view fields the fragment does not have, so it does not build. Its view-counting key also differs from the one the URL/video path uses. The preview-then-upgrade flow should work against the fragment's real data: count a first view once, show the preview, then load the GIF or larger image into the fragment's image view. Both paths should read and write the impressions map under the same album and picture keys, so "heat" is counted the same way whichever path runs.

FragmentImageRunnable runs once a preview bitmap is ready. It checks the AdManager's impressions map, keyed first by album and then by picture, and calls increaseHeat when either level is missing. Unless the picture's display level is 2, it shows the bitmap and picks a URL for a second load. The original URL is kept if it ends in ".gif" or ".GIF" or if high image quality is on; otherwise the compressed one is used. It then calls imageLoader.display into the fragment's picture view, unless flagZ is set or the URL is empty. The logic is fine. The problem is that the fragment fields it touches for album, picture and image view (albumInfo, pictureModel, pictureView) are missing from EnlargeFragment, and so are the names it reads on them (displayType, largeUrl, normalUrl, record.albumKey, record.pictureKey). The fragment holds mAlbumInfo (an AdDetail), mPicData (a FeedItem) and mImageView.

I could add alias fields to the fragment to satisfy the old names. That would leave two names for each piece of state and invite drift. The fragment is already being reconciled with its runnables: it is taking the names those helpers use, such as flagZ, videoWebView, titleText and handler. So for the image and data fields I point the runnable at what the fragment really holds: mAlbumInfo, mPicData and mImageView. The display-level check reads mPicData.level. The URL choice reads mPicData.picUrl, which is the original and is kept for GIFs or high quality, and mPicData.fullText, which is the compressed one. I also update the comments to say which is which.

The impression keys need the most care. LoadUrlRunnable, the video/WebView path, currently keys by albumInfo.owner.id and pictureModel.photo.id. This runnable uses yet another pair. If the two paths disagree, a picture seen through one counts as unseen through the other, and heat is inflated. Both will use mAlbumInfo.target.value for the outer key and mPicData.sourceRef.sourceId for the inner key. LoadUrlRunnable gets the same treatment, and it also switches its view toggling to mImageView. The unchecked HashMap cast on the inner map stays as it is. Callers that populate getAdImpressions probably should write under these same keys, and I still need to check that. Otherwise the first-view check would always fire.

The conditions themselves do not change. The early return on a null activity stays. The heat block still requires the activity, mAlbumInfo and mPicData to be non-null. The non-GIF test still treats an empty picUrl as "not a GIF" and falls back to fullText when quality is off. Nothing else here depends on the old names, but any other helper that reads fragment fields should be compiled against EnlargeFragment too.

A test should pin down four things. First, increaseHeat runs when the impressions map has no entry for target.value, runs when that entry lacks sourceId, and does not run when both are present. Second, LoadUrlRunnable agrees with this on the same data. Third, level 2 only sets the bitmap and never calls display. Fourth, for other levels: "x.gif" or "x.GIF" loads picUrl whatever the quality setting; "a.png" with quality off loads fullText; flagZ or an empty URL skips the load; a load targets mImageView with size 501 and defaultBitmap.